The report-filter action still goes through the app's own container wrapper (Container, ContainerAccess, DiScope) to look up the shared result channel. Other screens already resolve dependencies straight from Koin's global context. This action should do the same, so there is a single dependency-injection path and the wrapper layer can be retired.

Today, when a report filter has a metric, an operator and a non-blank value, the action fetches the global Container through ContainerAccess.global(). It then reads ResultChannelHolder from container.scopes.root.get with a class reference and a null qualifier. It builds a NavResult keyed "report_filter_result" with the current time and posts it. In parallel, PersonListViewModel is moving from ScopedComponent/DiScope to KoinScopeComponent with a plain Scope, and EnrollmentViewModel is moving from ScreenChrome to KoinScopeComponent. So this call site would be left on the wrapper. I replace it with GlobalContext.INSTANCE.get() and resolve from getScopeRegistry().getRootScope(). Koin's get takes an extra parameters argument, which I pass as null alongside the null qualifier.

I keep the existing null check that throws IllegalStateException with "KoinApplication has not been started". Dropping it would change how an unstarted context fails. The imports for Container and ContainerAccess have to go, and I should look at whether other users still need the wrapper. A test should check that with Koin started, a valid filter yields a NavResult keyed "report_filter_result" through the root-scoped ResultChannelHolder. It should also check that with no Koin started, the exception message is unchanged.